The to-do list fragment no longer builds against the shared list-fragment base class and folder callback interfaces it implements. Their method signatures were revised and new callbacks were added. The fragment needs to match the current contract so the app compiles again. To-do behaviour must stay as it is, and a list refresh requested through the base class should reload the to-dos.

NotePadTodoFragment extends BaseMainListFragment and implements several folder and list callback contracts, and those contracts have moved on. One method is now called setProgressVisible instead of setSelectItemChange. swipeFolderClick now receives an EntityFolder instead of a position, and showDeleteNotesDialog now takes a View anchor. There also appear to be new hooks: handleLockMenu, a protected queryListData, and dropInFolder. Because of the stale @Override signatures and the missing implementations, the class fails to compile. My plan is to adapt the signatures in place. I will not add overloads, because keeping the old forms would leave @Override errors. The existing bodies stay unchanged: the setProgressVisible body still begins with the isAdd() guard, and the delete-dialog body ignores the new anchor for now.

For the new hooks I want behaviour that is minimal but sensible. To-dos have no lock menu, so handleLockMenu only logs the index. To-dos cannot be dropped into a folder here, so dropInFolder does nothing. queryListData is the base class's cue to refresh data, so it should delegate to reLoadAllTodos rather than stay empty. Otherwise a refresh triggered by the base class would silently do nothing. I still need to check when the base class calls queryListData, to avoid double reloads. A test should confirm that queryListData causes a todo reload and that the no-op hooks don't crash.